In the Globals editor, the code that saves and loads the selected global calls it `type`. The editor deals with global parameters, not types, and the name looks like it was carried over from a type editor. Anyone reading or changing the save or edit handling gets the wrong idea of what object is being handled. The local should be renamed to match what it holds, and nothing else should change: same checks, same rename handling, same commit and error flow.

In the save path of the Globals editor, the selected item is cast to `OmeaObjectId` and stored in a local named `type`. That id is used four times. It goes into `Utils.checkForCircularity` along with the form's "parent" field. It is looked up through `sharedLocalContext().getEditable(...)` to compare its key with the form's "name". When the name differs, the old editable is made transitory. Otherwise data is exported into it. `editItem` has a separate local, also called `type`, holding the raw selected item. It is checked with `instanceof` and cast twice to import form data and set "name" from the `SimplePool.Id` key. In both places the value is a global parameter's id, so `type` misleads the reader, and in a type-oriented codebase it could be mistaken for a real type reference.

I will rename both locals to `parameter`. The other name the code itself suggests is `selected`, but that is already the name of the uncast object just above, so reusing it would clash or confuse. `parameter` states what the object is. This follows the same kind of cleanup as renaming a misnamed flag elsewhere, such as `ignoreSlider` becoming `ignoreComboActions` where the flag really guards the combos.

This is purely a rename. I need to be sure `parameter` does not shadow a field or another local in these scopes, and that every use is updated in both methods, including the continuation lines. The behaviour stays the same, so existing behaviour checks are enough. Saving with and without a name change, and editing a selected item, should work exactly as before.